The toString helpers in AssGarbageResultActivity and the scanner and config classes call an unreadable Guava-like API through single-letter names. Debug output should stay exactly the same, but the code should use the ordinary, readable Guava API so maintainers can follow it and move to current library releases.

Today the nested class in AssGarbageResultActivity builds its toString through `h.a(this).a().a("kind", ...)` from `com.google.a.a.h`. From the call shape, this is probably Guava's toStringHelper with omitNullValues and add. The helper maps `kind` 257, 260, 258, 259 and 261 to AD, APK, APP_SYS_CACHE, CACHE and UNINSTALL, and anything else to "Unknown". I want to call `MoreObjects.toStringHelper(this).omitNullValues().add(...)` directly and leave the kind mapping as it is.

This should be a rename, not a rewrite. A hand-written StringBuilder would also work, but it would change the output format that the log lines rely on. The same swap is needed in GarbageScanner, AppScanner and CacheConfig. In GarbageScanner, `n.a(",").a().b(content)` becomes `Splitter.on(",").trimResults().splitToList(content)`. I still need to confirm that a real Guava dependency is on the classpath. A test should check that toString keeps the "Unknown" fallback and that the splitter still trims each entry.